The navigator's "dismiss the current screen" call and the theme's icon-styling field are being renamed across the project, and this exporter still uses the old names. The navigator now describes closing the current screen rather than popping a form, and theme colours are named by hue rather than by role. The export dialog's confirm, cancel and date-selection handlers, and the styling of the two export buttons, need to follow the new names so the code keeps building and behaves as it does today.

Today JournalExporter dismisses the export dialog through exporter.host.navigator.popForm() in four places. Three are the start paths: journal export ("manualExportType3"), prompts export ("manualExportType4"), and the date-range path that builds "manualExportType" from mode and then branches on mode 1 or 2. The fourth is cancelExport. The dialog builder passes host.themes.iconStyle to applyIconStyle for the report and resources buttons. The navigator method is becoming closeCurrent, and the theme exposes the icon value as blueColor. ShareButton, ShareOptionsPanel, MoodPaletteEditor and the palette chooser move to these names as well, so this file must follow.

I am doing a straight rename at each call site rather than keeping popForm as a forwarding alias. A deprecated alias would let two names for one operation drift apart, and other files are already switching over. The order in each handler stays as it is: markExportStarted, then close the dialog, then showProgress and scheduleExport, or scheduleBackupExport for mode 1. mde.exportText still runs synchronously when its argument is evaluated. For the buttons, the aim is that blueColor holds the same value iconStyle held, so the icons look the same. I should confirm that in the theme class rather than assume it. The accentColor foreground calls stay untouched.

Other references to popForm or iconStyle elsewhere in the project still need checking, since any leftovers will fail to compile. A test should show that confirming or cancelling the export dialog still closes exactly the current screen, that the progress indicator still appears after the close, and that the export buttons keep their previous icon colour.